This service factory, which builds the dependencies of a browser screen, no longer compiles. It still refers to the external DI library's scope, qualifier and parameter helpers, Kotlin's reflection and intrinsics classes, and the coroutines main dispatcher. The rest of the package has already moved to the project's own equivalents for these. The file should build against the same in-project types as its neighbours, with no change in what each kind produces. The web-view and antifraud event-bus lookups must keep passing their strings in the parameter slot, which their comments say is the intent.

Today `ServiceFactory18` switches on `kind` and builds bridges, plugin registries, parameter bundles and similar objects. For most lookups it picks either the owner's scope, when the owner is a `ScopedComponent`, or the root scope from `getKoin().scopeRegistry`. Those locals are typed with the library `Scope`, and class references are typed `KClass`. The parameter bundles come from `ParametersHolderKt.parametersOf`, tag comparisons go through `Intrinsics.areEqual`, the main dispatcher comes from `Dispatchers.getMain()`, and the account lookup qualifier is held in a `StringQualifier`. Everything around these calls already uses project types: `ClassRefFactory`, `ScopeLookup`, `ParameterBundle`, `WorkDispatchers`, `BackgroundDispatcher`. The library imports are the remaining mismatch, and the sibling classes in the package are dropping the same imports (`SuspendBlock2`, `SwitchInvoker2`, `DispatchingFunction4`).

The fix is mostly a type-for-type swap. `Scope` becomes `DependencyScope`, `KClass` becomes `ClassRef`, and `MainCoroutineDispatcher` via `Dispatchers.getMain()` becomes `MainDispatcher` via `MainDispatchers.MAIN`. `StringQualifier` becomes `ScopeQualifier` for `Qualifiers.ACCOUNT_SOURCE`. Both `Intrinsics.areEqual` and `ParametersHolderKt.parametersOf` move to `ObjectsUtil`, which `SwitchInvoker2` already uses for `areEqual`. I considered keeping a few library imports and changing only what breaks. That would leave this file tied to a dependency the package is shedding, so I replace all of them. The dialog-search block also casts to `androidx.fragment.app.DialogFragment` and calls `findFragmentByTag`. I point it at the class and method names the fragment library exposes in this build, `f` and `H(tag)`. Those names are unclear, but the call still has to do the same tag lookup on the child fragment manager.

One line is a real correction and not just a rename. In kinds 1 and 8, `eventBusParameters` is declared `ParameterBundle` and is passed to `scope.getWithParameters`. It is assigned `QualifierKt.named(...)`, though, which yields a qualifier and does not fit that slot. The comments say the string "is passed as the parameter of the WebEventBus lookup". So I build it with `parametersOf("webview.sharedEventBus")` and `parametersOf("Tc5AntifraudDelegate")`, and the type and the comment then agree. Whoever registers `WebEventBus` probably reads that first parameter. I still need to check whether the definition was instead keyed by a qualifier with those names.

The null edge cases need attention. In the dialog search, `fragment` can be null, and then `null` is compared with `tag`. Later, `browserFragment.getTag()` is compared after `result != null`. `ObjectsUtil.areEqual` has to treat two nulls as equal and one null as unequal, with no exception. I still need to check that it does. The dialog loop must keep stopping at the first dialog whose fragment's tag matches. The `scoped` decision is made once per branch, and each lookup must keep choosing the owner scope or the root scope as before. The `AnalyticsClient`, `ScreenOptions`, `SessionStore` and `UserStore` lookups always use the root scope, and they stay that way.

Elsewhere, `ObjectsUtil.parametersOf` needs a varargs or array overload, because kinds 5 and 13 pass an `Object[]`, and a single-argument form for kinds 7, 9 and 10. `DependencyScope` must expose `get` and `getWithParameters` with the same shapes. `ScopeLookup.get` has to accept a `DependencyScope`. The type of `Qualifiers.ACCOUNT_SOURCE` must match `ScopeQualifier`, and the `getScope()` return type on `ScopedComponent` has to line up too.

A test should pin down four things. First, the bundle contents for kinds 5, 7, 9 and 13, meaning element order and count. Second, the WebEventBus lookup in kind 1 receives "webview.sharedEventBus" as a parameter, and the one in kind 8 receives "Tc5AntifraudDelegate". Third, scoped and unscoped owners resolve from their respective scopes. Fourth, the dialog search returns the first dialog with a matching tag, and a null fragment never matches a non-null tag.